The order record model cannot hold the goods and cart-line details that the order screens and their data mapping now need. This includes the product, SKU, shop, price, stock, attribute, coupon and selection information that comes with an order line. As a result, those values are dropped or cannot be reached from the record. The record should carry this data so that order confirmation and related views can use it. The coupon rule and rule code should also be readable through ordinary accessors, so callers need not reach into the record's fields directly.

Today the record ends with its existing logic, which returns null in the shown branch. It has no place for the per-item data. The order confirmation flow is being reworked around a set of model types, with renamed references in ConfirmOrderController and new item and order classes alongside. These models probably get filled by name-based mapping from server data. Any key without a matching field is silently lost. So the simplest fix is to declare public fields that match the incoming names and keep the class a plain data holder like its siblings, rather than writing a custom parser or nesting a separate map.

I keep the types the payload seems to use. Price, promotionPrice and originalPrice are doubles, while promoPrice and groupPrice stay strings. Counts such as quantity, stock and buyNum are ints. attrItems and attrs are lists of ItemKey, and specs and rules are ItemList. Some collections stay raw ArrayList because their element type is unclear. Primitive fields default to 0 or false when a value is absent, so callers cannot tell "missing" from "zero". That is acceptable for display but worth remembering. couponRule and ruleCode get simple getters because callers probably expect bean-style access for those two.

The class is Serializable. Adding fields may affect any persisted or parcelled copies if no explicit serial version is declared, so that still needs a look. A test should map a representative order-line payload into the record and check that the string, numeric, boolean and list fields are populated. It should also check that getCouponRule and getRuleCode return the mapped values, and that absent keys leave nulls and zero defaults without failing.